The contact add screen's tests only cover a successful save. Nothing checks what happens when the user saves without filling in the required name. We want coverage showing that saving a contact with no name is refused. The user should be told which field is missing, and no contact should reach the server. Without this, a regression that lets nameless contacts through, or that drops the message, would go unnoticed.

The existing test in ContactAddTest builds ContactAddActivity, fills the DetailBodyEditView form, presses rightButton and then asks the server through session.call for the list of contacts. I want a sibling test for the refusal path. It waits for the template to load, checking that form.getEditText("name") is non-null. It fills only position_name, leaves the name empty and clicks save. The screen should raise a MaterialDialog rather than send the request. So I wait, via TestSession.waitUntil, until ShadowDialog.getLatestDialog() is a MaterialDialog, because the check may not finish synchronously with the click.

The test should pin down two things. First, the dialog's content text equals "Contact name不能为空" exactly: the field's display label followed by the "cannot be empty" suffix. That shows the message names the offending field and does not just show a generic error. Second, pp.clientContact.client_contact still returns an empty list, which proves nothing was sent. Filling position_name matters: it makes sure the refusal comes from the missing name and not from an entirely empty form. The test needs MaterialDialog and ShadowDialog imports. The "Contact name" label is probably supplied by the template served by the test session, which still needs a look.